Each Robolectric job test sets up its own fake mall backend, and it does so inconsistently. Most tests start the fake server directly, but the boot-cover test in the start-jobs suite starts nothing at all. Every test should begin from the same prepared phone state through one shared entry point, so tests stop depending on what earlier tests left behind and no test can skip the setup.

Right now StartJobsTest calls MallServer.start() in the advert test but not in bootCoverAsksEachPermissionAndShowsTheGuideOnFirstRun. That boot test builds BootCoverActivity straight away and probably only passes when something earlier left a server running. The other suites (ProductJobsTest, AccountJobsTest, BrowseJobsTest and others) call MallServer.start() from @Before or at the top of each test. ShareAndAddressRowsTest's share-grid test also skips it. I want one place that owns this. Each suite should extend a common PhoneTest base, and each test should call Phone.start() instead of the backend directly. That way the helper can prepare the server together with whatever phone-side state goes with it. Adding @Before to every class would still leave the call scattered and easy to forget.

Once Phone.start() replaces them, the backend.MallServer imports become unused and can go. The boot test already declares throws Exception, so it can call Phone.start() as it is. The boot test should still assert that it asks for every permission and shows the guide on first run, now starting from a fresh start instead of leftover state. The advert test should still move on after its page loads unless it is touched.